The login API types still declare their results with an unclear type, g_2, instead of the RxJava observable that callers actually subscribe to. Sending an SMS code, logging in by code and loading a user by token should return the standard RxJava Observable of the same BaseBean payloads. That makes the API readable and lets presenters chain RxJava operators without extra adapting.

Today UserCodeApiImpl implements LoginApi by forwarding three calls to TokenApiClient.getInstance(): sendSmsCode, loginOrRegister and getUserByToken. Each is typed as g_2 wrapping a BaseBean, imported from xb. That name is unclear and leaks into every signature. The fix is to declare io.reactivex.Observable with the same BaseBean generic arguments. Wrapping or converting at this layer would only add indirection. Because the methods are pure pass-throughs, the bodies stay as they are. That only compiles if the TokenApiClient methods already return Observable, which I probably can rely on but still need to check.

The interface and its implementations have to move together, or the @Override signatures stop matching. So LoginApi switches in the same step, and so do sibling implementations such as UserAuthApiImpl, VideoApiImpl, VideoDetailApiImpl and ContentApiImpl. Callers that named g_2 explicitly need a look too. Parameter order and argument forwarding stay the same. A compile of the whole module is the main check. A test should pin that each method returns the client's Observable unchanged for the same arguments.